When an XLarge teaser widget is configured, the chosen source should apply to that one widget and refresh it. Right now the widget is found by its class instead of the appWidgetId being configured. The activity also depends on a per-size base class and on old widget packages. It should follow the shared configuration flow used by the other widget sizes.

XLargeConfigurationActivity currently extends XLargeWidgetBase and overrides updateWidgets. It gets its GlanceId through getGlanceIdBy(widgetClass), which looks the widget up by class and not by the instance being configured. It then calls updateWidget and refreshes xlargewidget.TeaserWidget. The shared BaseWidgetConfigurationActivity now exposes appWidgetId as a protected value with a private setter. So I can resolve the exact GlanceId with getGlanceIdBy(appWidgetId) and stop carrying a separate base class for each size. The Small, Medium and Large activities are moving the same way, so XLarge should match them.

I'll extend BaseWidgetConfigurationActivity and override onSourceSelected. I'll call updateWidgetState before XLargeTeaserWidget().update, from its new package. The existing comment explains why that order matters: the state must be written before the re-render. I still need to confirm that the base class actually declares onSourceSelected and updateWidgetState with these signatures. A test should check that choosing a source updates the state of the widget with the configured id and then re-renders that same widget.